The wallpaper cleaner screen's check listener still uses the old name for the activity's list of checked wallpapers, so it no longer matches the activity. Checking or unchecking a wallpaper should again rebuild that list and update the delete button with the total size of the checked files.

Today `CleanItemCheckListener`, on every toggle, casts its callback to `SB_CleanWallActivity`. It clears the activity's `selectedFiles` list and refills it from the adapter items that are marked `selected`. When the list is non-empty, it adds up `new File(path).length()` for each entry to update the delete button. The activity's selection list probably goes by `selectedItems` now, so the listener points at a field that should no longer exist. I still need to confirm that name in the activity.

The fix is to follow that name in the listener and in its class comment, not to bring back an alias field in the activity. Two names for one list would let the listener and the delete handler drift apart. Behaviour stays the same. The full rebuild keeps the list in item order with no duplicates, and a file missing from disk still adds 0 bytes. I still need to check whether anything else refers to the activity's old field name. The unrelated `selectedFiles()` method on `FileSelectionHandler` is a different thing and stays as it is. A test should toggle several items on and off. It should then check that the activity's list holds exactly the checked items in adapter order, and that the summed size is correct.